In the mission screen, the field that holds the comparator for sorting incoming events is named eventQueue, which makes it look like a queue and invites confusion with messageQueue. Rename it so the name says what it is, with behaviour left exactly as it is.

In MissionScreen, the field eventQueue is declared as an ItemComparator and set to a ToStringComparator. Its only visible use is as the comparator passed to ArrayUtil.sort, which sorts messageQueue after new session events have been appended. The name suggests a collection of events. That misleads anyone reading the update path, where messageQueue really is a queue. Renaming it to eventComparator states its role and matches its type. I keep the declaration, initializer and sort call otherwise unchanged, so ordering still comes from the ToStringComparator and sorting still runs only when the size of messageQueue changed.

The field is private, so every reference should be inside this class. I still search the file for any other eventQueue mention, such as in comments or elsewhere in the class. No new test is needed beyond confirming that the class compiles and that event ordering on the mission screen behaves as before.